Opening a device from the device list crashes. Navigating to either device detail route throws as soon as the previous screen has stored a device, so users never see the device's name, model and serial number. The destinations that come from registered providers are also broken: the graph throws on the first registry entry, so the health, profile, cooperation, measures and pairing screens cannot be reached. The wanted outcome is for both device routes to show the stored device with a working back action, and for every registered provider's destinations to become part of the main navigation graph.

Today the loop over ServiceRegistry.registry.values throws on its first entry. A non-null entry raises ClassCastException and a null one raises NullPointerException, so the graph builds only while the registry is empty. ServiceRegistry itself loads UiHelpers through ServiceLoader and throws during class initialization if it finds any provider. The two device routes read "device" from previousBackStackEntry's savedStateHandle and throw ClassCastException whenever it is non-null. When the value is null, the route renders nothing.

The fix has two parts. The first is a provider contract: a DestinationProvider with a key and a register(graph, host) method, plus a DestinationHost that bundles what the graph holds, namely navController, permissionScreen, barVisible, paddingValues, the two view models and urls. With that in place, ServiceRegistry can load DestinationProvider instances and key them, and AppNavGraph can cast each entry and call register. I could hard-code the telemetry and pairing routes in AppNavGraph instead. But the registry and the META-INF/services lookup already exist for this purpose, and keeping the wiring there stops the graph from growing. The services file still needs a look so that it lists both new provider classes under the DestinationProvider name. A duplicate key would overwrite an earlier provider in the LinkedHashMap. The second part is for the device routes. I cast the saved value to StoredDevice and render a DeviceDetailScreen, whose back icon uses NavActionLambda(navController, 27). The null case still renders nothing.

Tests should check three things. First, the registry contains "telemetry" and "pairing". Second, each provider's routes resolve in the built graph. Third, pushing a StoredDevice under "device" and navigating to either device route shows its displayName, model and serialNumber without throwing.